The statistics panel picks its tab behaviour (instance, wait, latch) by comparing the selected tab index against bare numbers 0, 1 and 2. The same 0 is passed in from the editor's focus handler. Nothing ties these numbers to the tabs they mean, so reordering or adding a tab could silently break filtering and toolbar setup. The tab identities should be named and shared, so every caller refers to the same meaning.

Right now the refresh path and the toolbar-building code test ix against literal 0, 1 and 2, and applyInstanceFilter tests it against literal 0. The instance branch times its load and then calls applyInstanceFilter. The wait branch fills waitModel. The latch branch handles latches. When building the toolbar, index 0 gets the filter field plus the instanceFilter toolbar, 1 gets waitFilter and 2 gets latchFilter. EditorFocusHandler.focusLost calls editor.applyInstanceFilter(0), so the meaning of "instance tab" also lives in another class. I'll give the panel public named constants TAB_INSTANCE, TAB_WAIT and TAB_LATCH, keeping the values 0, 1 and 2 so behaviour is unchanged, and use them in every comparison. A public constant is needed because the focus handler reaches it through the class name. An enum would be cleaner in theory, but the index comes straight from the tabbed pane as an int, so int constants fit with no conversion.

The focus handler has to switch to OracleStatisticsPanel.TAB_INSTANCE at the same time. I should also search the project for other literal tab indices passed into these methods, and check that the order in which the tabs are added matches the constant values. A test should confirm that calling applyInstanceFilter with TAB_INSTANCE still filters the instance list, and that selecting each tab still installs the matching filter toolbar.